Several edit screens lose or revert data when reopened and saved. On a member's details, after a purchase record is added the residual-lesson count does not follow, and saving the profile can write the old count back. Editing a purchase record can also drop its course type. Reopening and saving should keep what is stored: counts should reflect new purchases, and a chosen type should survive an edit. Otherwise staff silently corrupt member records.

In the member test a purchase of 10 lessons plus 2 free is recorded from the details screen, and the list then shows "10节，赠2节". The residual-lesson row, irl_residual_curriculum, probably still shows the value loaded when the screen opened. The profile save from tv_save_info probably sends that displayed value back, so a stale number overwrites the server's. What I want is for the details screen to refresh the residual count after the record result comes back: 12 bought minus the one already attended gives "11". Saving the profile after confirming the dialog must then leave the stored remaining_course_count at 0 instead of writing anything stale. I'd rather fix the refresh and what the save sends than special-case the number, because the same pattern of loading a form and blindly re-posting it is what breaks the other screens.

For purchase records, the add screen needs a course type picked from the curriculumType list in the cache. The test puts one entry, id 1 "私教课", picks it through irl_type, and checks totals as before. Then it edits the record to 20 hours and asserts that course_type is still "1". The edit form probably rebuilds its request without the loaded type, so it has to carry that value through. The related tests for personal matters, program options and potential-member payday and comment should pin down the same promise: reopen, save without changes, and nothing is lost.